Several names in the app no longer match what the code does. The base class for screens offering "message now" has a meaningless numbered name, and the two nearby-fetch methods on the singles service have names that suggest each other's job. Readers mix them up easily. Everything should be renamed to describe its actual role, and no screen's behaviour should change.

The swipe deck, SinglesActivity, extends BaseActivity2. That base class's own comment says it backs the "message now" screens: the deck, Super Likes and Who's Online. Each of those names the user it would message through getCurrentSuggestion. I am renaming the class after that role, so the deck's import and superclass change to the new name. The same goes for the other subclasses and for UserListsTest, which uses the class as a generic bound and as a local type.

The riskier part is the pair of nearby-fetch methods. The method currently called fetchNearbySuggestions is becoming fetchNearbyPotentials, and PotentialMatchActivity now calls that name. The other method, which the deck and OnlineActivity call today as fetchNearbyPotentials, is probably taking the freed name fetchNearbySuggestions. Because the names swap, stale call sites would still compile but would quietly fetch the wrong kind of list. So I need to retarget every caller so it keeps reaching the same code as before, and check that no caller is missed. A test should pin down which fetch each screen's next-page load uses, so that a later swap cannot go unnoticed.